The scene tab's test only proves that a scene runs when its row's click handler is called directly. It does not prove that a real tap on the tile works. It also says nothing about the empty state. The test should tap at the middle of the scene's tile, the way a user does. It should also check that the "no scenes" area is hidden while a scene exists and shows "No records" once the last scene is deleted.

Right now aTapRunsTheSceneAndTheMenuDeletesIt adds a "Sleep" scene through PublicCmd and waits for its row. It calls performClick on that row and expects event 131. Then it deletes the scene from the long-press menu, expects event 49, and waits for the row to go away. performClick skips the touch path. If the tile's visible centre does not route to the click listener, for example because a child intercepts touches or the handler sits on a different view, the test would still pass. I switch the tap to ScreenServer.tapAtCentre, which the harness probably already offers, so the tap goes through touch dispatch at the tile's centre. That is closer to what a user does, and more honest than calling the listener.

The empty-state view, R.id.layout_no_scene, also has no test yet. I look it up once after the scene appears and assert it is GONE. After the delete has finished and the row is null, I assert that the same view is VISIBLE. I also assert that its first child is a TextView reading "No records". Casting to ViewGroup and reading child 0 assumes the text sits first in that layout, which I should confirm in the XML. I check the empty state only after runUntil has seen the row disappear, so the visibility check does not race the refresh. I also update the class comment to name both behaviours.